Formatting helpers need an application context before any screen uses them. Today the app's startup prepares date/time formatting but leaves the general formatting bean without a default context. Code that formats values outside an activity, such as the alert list rows, then can't resolve locale-aware resources.

During startup, KronosMobile turns off offline mode and calls DateTimeFormatHelper.initHelper(this). It then resets the demo-file and demo-mode preferences. The Formatting class in the bean package is never given a context at that point. Any caller that depends on Formatting's default context probably has nothing to fall back on unless it passes its own context. The alert list adapter, which the new AlertsAdapterTest exercises, likely formats dates and priorities through that path.

I'll register the application as Formatting's default context right after DateTimeFormatHelper is initialised. Both are formatting setup, and the application context outlives every activity, so holding it won't leak a screen. The alternative is threading a context through every formatting call site, which is far more invasive. The adapter test builds its own activity under Robolectric. Whether Formatting still needs a context there, when the Application's startup hasn't run, is something I still need to check.